The tile layer no longer builds against the current loader, tile-source, text-batch and bitmap-holder APIs. Several members it calls have been renamed or reshaped. The type-2 tile rectangle also passes a fractional tile size where whole-number dimensions are expected. Please bring the tile layer in line with those APIs so the project compiles again. Tile loading and drawing should behave exactly as before: skip work once the layer is shut down, draw only sources in scale for the zoom, merge the overlay for two-canvas sources, attach labels to the tile, and keep the same rectangles.

Today `getEntry` bails out early on `this.disposed`. For each source it asks `isVisibleAt(zoom)`, and for a visible source `getCanvasCount()`, then calls `render(...)`, and it merges the overlay canvas into `canvasTexture` when rendering succeeds and the count is above 1. After the pixels are read into a `BitmapHolder`, it checks `labels.size()` and hands a non-empty batch over with `tile.setTextBatch`. Those names no longer match the surrounding types. The shut-down flag is now `closed`, and sources expose `isInScale`, `rendererCount` and `draw`. `TextBatch` reports `itemCount()`, and the holder takes the batch through `addDisposable`. This is a rename pass, so each call maps one-to-one and I keep the control flow as it is: the canvas-count-of-2 overlay setup, the `> 1` merge condition and the same arguments to the draw call.

The one change that is more than a name is the type-2 branch of the rectangle computation. `tileSize` is a double, and `Rect2` probably takes int width and height, so that call doesn't compile. I cast both dimensions with `(int)`, the same truncation the x and y expressions already use. That keeps the rectangle consistent with its origin and avoids rounding choices that could open or close one-unit gaps between neighbouring tiles. I leave the type-3 branch alone, since it already converts its values.

The labels handoff deserves a closer look. `addDisposable` implies the holder now owns the batch's lifetime rather than just storing a reference. I still need to check that whatever draws a tile's labels can find the batch this way, and that nothing else also disposes it. A test should confirm that a tile with labels still shows them and that an empty batch isn't attached. It should also check that a closed layer returns null, that out-of-scale sources are skipped, that a two-canvas source still merges its overlay, and that a type-2 key produces the expected integer width and height.